In the home screen's "call us" action, both item-click handlers start an ACTION_CALL intent to Constant.phonecall without first checking whether the CALL_PHONE permission is held. On devices that enforce runtime permissions, startActivity then throws SecurityException and the app crashes when the user taps to call. Tapping "call" should never crash. If the permission is missing, the user should be asked to grant it instead of the app trying to dial.

HomeFragment has two places where position 0 of an item-click switch builds an Intent with action "android.intent.action.CALL" and data "tel:" plus Constant.phonecall, then starts it. The existing comment already says that ACTION_CALL needs CALL_PHONE or startActivity throws SecurityException. Nothing guards against that today. The same pattern shows up in the user fragment, the login, registration and password screens, the POI search activity and the nearby-site adapter, and each of those needs the same guard. For consistency I'm using the same support-library calls everywhere: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 1.

In both switch cases I check the permission first. If it isn't granted, I request it through getActivity() and break out of the case, so no intent is built. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour to opening the dialer, so I'm keeping ACTION_CALL. I'm not adding an onRequestPermissionsResult handler, so after the user grants the permission they have to tap again to place the call. getActivity() could be null if the fragment is detached, but these handlers run from UI taps, so that is probably fine. To test, I want to confirm that with the permission denied, tapping issues a permission request and does not crash, and that with it granted, the call still starts to Constant.phonecall.